isBufferImageChanged in the EKA1XFR adapter does not report what its name says. Right after saveBufferImage it returns true even though nothing has changed. It returns false once a call has run, even if the program sent back exactly the same bytes. Edits made through the setters after saving are never detected. The method should return true exactly when the bytes of any parameter buffer differ from the bytes they held at the last saveBufferImage, and false otherwise. This matters because callers use it to decide whether the data really changed. The sibling XFR adapters need the same behaviour.

Today saveBufferImage only copies the array references, so each saveBufferN points at the same array as bufferN. isBufferImageChanged then tests reference identity with == and joins the three results with &&. That gives two faults. The first is inversion: it returns true while all three references are still the saved ones, which means "unchanged". The second is what it compares: only handleOutputFromCall, which assigns the arrays from getProgramParameterOutputData, can flip the answer. A setter that probably writes into the existing array is also reflected in the "saved" image, so that kind of change can never be seen.

I want the saved image to be a real snapshot, so saveBufferImage should clone each buffer. The comparison should be on content with Arrays.equals, negated, so any single buffer that differs makes the result true. One alternative is to keep references and just negate the test, but that would still treat a call that returns the same bytes as a change and would still miss setter edits. Copying the bytes by hand into the existing save arrays is another option, but it assumes the lengths never change, and clone avoids that. The Javadoc on both methods and the comment in handleOutputFromCall currently describe identity semantics, so they need rewriting. java.util.Arrays needs importing. The other XFR adapters share this pattern and get the same treatment.

For edge cases, clone throws if a buffer is null. I still need to check that buffer0 to buffer2 are always allocated before saveBufferImage can run. Arrays.equals compares lengths, so output data of a different size counts as changed. I also need to look at every caller of isBufferImageChanged, because some may have been written against the inverted meaning. Tests should cover these cases: right after save, the result is false. A setter write makes it true. A call returning identical bytes leaves it false, and one returning different bytes makes it true. Mutating a buffer after save does not alter the saved copy.